The test for GuideHomeHelper clears the guide singleton itself, by reflection, when it sets up the home activity. The other singletons that tests reset get cleared in the shared test backend. Any other test that touches the home's guide would have to repeat this reflection. Resetting the guide between tests should happen in that one shared place, so every test starts with a fresh guide and does no extra work.

Right now GuideHomeHelperTest builds RedEnvelopesActivity and, after TestBackend.start() and TestBackend.dropPresenters(), reaches into SingletonHolder's private "instance" field and nulls it for GuideHomeHelper. dropPresenters does the same reflection for RewardSinglePresenter, RewardSingleNewPresenter and RewardXrhlSinglePresenter. So the guide is a process-wide singleton like those presenters, but it is reset separately, and that is easy to forget in other suites. I'm adding GuideHomeHelper to the list in dropPresenters and updating its doc comment to mention the home's guide. Then the test's own reflection line and its SingletonHolder import can go. This is better than a second helper just for the guide, because it is the same mechanism.

The order still works. dropPresenters already runs before ClickUtil.reset and the ad config setup, so the guide is cleared at the same point as before. TestBackend now imports com.garrilix.walk.guide.GuideHomeHelper, so the shared test module depends on the walk guide class, and that is fine if it compiles. Other callers of dropPresenters will now also drop the guide, which is probably harmless but worth a look. The existing tests should still pass, which shows that each one starts with a fresh guide.